The cursor nine-patch in the EditView style builder has a local named `tranNp0`. The trailing zero suggests a series that does not exist, so readers go looking for a second variable. The name should be plain, with behaviour unchanged, as part of a wider readability tidy-up.

In getEditViewStyle, one NinePatch is built from Assets.transition and tinted white. It is then wrapped in a NinePatchDrawable used as the cursor. The local holding it is called tranNp0, and there is no tranNp1 or other numbered sibling in the method. The comment already says both cursor slots share this single nine-patch, so the "0" only misleads. I'll rename it to tranNp. It stays distinct from np, the background nine-patch built from region with the given insets.

This is a pure local rename. Nothing outside the method can see the name, so no callers need updating. The colour set, the drawable wrap and the focusRegion null branch all keep their exact behaviour. The similar cleanups in GoodsDiv follow the same spirit: dropping a redundant alias and collapsing an if/else into setVisible(isSelect). No new test is needed beyond confirming the style still builds and the cursor still draws white.